On the say-hi screen, the list backing the adapter is replaced from the OkHttp callback thread while the ListView may be reading it on the main thread. That cross-thread swap can make the list render stale or inconsistent rows. The data should change only on the main thread.

Today the onResponse callback parses the reply into a SayHi with Gson, assigns sayHi.getData() to the field data right there on the OkHttp worker thread, and then sends an empty message 0 so the handler calls baseAdapter.notifyDataSetChanged() on the main thread. The refresh is on the right thread, but the assignment is not. Between the assignment and the notify, the adapter can already see the new list while the ListView still holds the old row count.

I'll pass the parsed list as the message object with handler.obtainMessage(0, sayHi.getData()).sendToTarget(). Case 0 in handleMessage will assign data from message.obj, which needs an unchecked cast to List<SayHi.Data>, and then call notifyDataSetChanged. I'm not using runOnUiThread because the handler already owns this refresh. A similar fix, posting a Runnable through the handler, is being applied to the dynamic list in PersonalDataActivity. getData() can return null, so the adapter's getCount probably needs a look for a null data. A test should check that data stays unchanged until the message is handled on the main looper.